Divider item decorations for recycler lists, such as the attachments list on the email details screen, are currently built through the generated BuildConfig class. A build-config class is not the right home for UI helpers. List screens should create dividers from a proper app-level helper, with no change in how the lists look.

EmailDetailsFragment imports com.telravia.mobile.BuildConfig only so it can call BuildConfig.createDividerItemDecoration(requireContext()) on rvAttachedFiles. Other screens do the same thing. These include the extra picker, tag picker, extras list and tickets lists. PeriodGroupFragment calls BuildConfig.createOffsetDrawable in the same way. Having view helpers hang off BuildConfig couples UI code to a build-metadata class. I plan to move the helpers to top-level functions in the com.telravia.mobile package and import createDividerItemDecoration directly. That way each call site only drops the BuildConfig. prefix. I could instead write an extension on Context or RecyclerView, but that would change every call's shape across files for no gain.

The BuildConfig import goes away in this fragment because nothing else here seems to use it. I still need to check that no remaining reference breaks. Every other caller has to be migrated together, or the build fails. A quick check should show that the attachments list still renders the same divider after the move.